In the WebView media permission handling in MainActivity, a local list called `granted` holds every requested WebView resource that maps to an OS permission, including ones whose permission has not been given yet. A comment even warns that the name is misleading. That makes the grant, deny and prompt logic easy to misread and risky to edit. The variable should be named for what it actually holds, with no change in behaviour.

In the permission request handler, each requested resource is mapped to an OS permission. Resources with no mapping are skipped with `continue`. Every mapped resource is appended to `granted`, and any whose permission check fails is also appended to `missing`. If `granted` is empty, the request is denied. If `missing` is empty, the request is granted with the array from `granted`. Otherwise that array is stored in `pendingMediaResources` and the OS prompt is shown. So `granted` is really "mapped resources," not "allowed resources." The existing comment has to explain this, which shows the name is the problem. A reader could easily take `granted.isEmpty()` to mean "nothing is allowed" rather than "nothing is mappable."

I'll rename it to `mappedResources` at all four use sites: the add, the empty check, the grant call and the pending assignment. I'll also shrink the comment to describe what the list holds. I'm not splitting it into separate granted and pending lists, because the same set is passed both to `grant` and to `pendingMediaResources`, and splitting it would change behaviour. Since this is a local, nothing outside the method needs updating. Existing tests, if any cover this path, should still show three outcomes: deny when nothing maps, grant immediately when all permissions are held, and store the pending request and prompt otherwise. Unmapped resources must never be included in what is granted.